In the mock PM data helper, a board's stored value comes out different depending on whether the board is sent as port -1 or port 0. The same board should give one stored value either way, so that answers for that board agree whichever way the port is sent.

Right now storedValue seeds a Random from objectId, portNo, pmCode and the period start, and takes nextInt(1000) from it. So the value depends on the raw port number. A board is sent as port -1 from some paths and as port 0 from others, and those two give different seeds. That means two answers for the same board and the same period can disagree. That breaks the promise in the method comment: the same value in every answer built from stored periods.

The fix is to clamp the port with Math.max(portNo, 0) before hashing, so -1 and 0 fold onto one seed. I could instead normalise the port at each caller, but those callers may be spread out. Putting it inside storedValue covers every path at once. Real ports 1 and up keep their current values. Anything below 0 now folds to 0, which seems fine for a mock. I also update the doc comment. A test should check that storedValue for port -1 equals port 0 for the same object, pm code and start.